In ClipImageActivity's initView, two diagnostic strings describing the requested clip size and the available screen area are built every time the view initializes, but nothing ever reads them. They add clutter and wasted work, so they should go without changing how sizing behaves.

Right now initView finds primaryClipView and secondaryClipView, then concatenates sizeMessage from viewWidth and viewHeight, and screenMessage from ScreenUtil.getScreenWidth() and the screen height less DensityUtil.dpToPx(130.0F). Neither string appears to be logged or passed anywhere. They look like leftover debugging with cryptic "55"/"66" markers. The halving logic that follows, described by the comment about exceeding the screen width or the height less 130dp, probably computes its own values. So the strings are dead locals that only cost two string concatenations on each init.

I could route them through a proper logger instead, but they carry no information the sizing code doesn't already make plain, so deleting them is cleaner. I still need to confirm that nothing later in initView reads these locals, and whether ScreenUtil or DensityUtil imports stay used. No test needs to change. The only thing to confirm is that the clip layouts still size the same way, including the halving case.